Several Compose UI files import well-known Compose types from unclear short package names such as c2, e2 and v0 instead of from their real androidx packages. This makes the code hard to read and to navigate. The wanted outcome is that these files import MeasurePolicy, LayoutNode, its NodeConstructor, and Icon support from the proper androidx.compose packages.

In this file, MeasurePolicy comes from c2, LayoutNode and LayoutNode.Companion.NodeConstructor come from e2, and IconKt comes from v0. These are standard Compose types, so the short package names hide what they are. Their real homes are androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.material. I am pointing only these imports at those packages, because the types' identity is clear. Other imports stay as they are, including LayoutNodeFactory from c2, ScopeUtils from v0 and the e0 helpers. For those, the proper target still needs a look before I move them.

The same remapping is happening across sibling files, for MeasurePolicy, LayoutNode, Arrangement, FontFamily and TextKt, so this file should stay consistent with them. What needs checking is that the androidx classes actually expose the members this file calls, such as NodeConstructor on LayoutNode.Companion, and that IconKt offers the overload in use. A compile of the module is the real test. A quick render of the affected screen would confirm that layout and icons are unchanged.